Several overridden callbacks in the adapters and views use a bare `i` for their integer parameters, which hides what the value means, whether a position, key code, flags, loader id or scroll state. Parameter names should match what each value represents, so the code reads clearly and matches the framework signatures.

In this abstract adapter, `getItemViewType` and `onBindViewHolder` both take an `int i`. That value is the adapter position. `onBindViewHolder` passes it straight to `getItem`, and `getItemViewType` ignores it, calls `prepareLayout()` and always returns `R.layout.item_timeline_record`. I am renaming the parameter to `position` in both methods. Renaming a parameter does not change the signature or the override relationship, so behaviour stays the same and subclasses are not affected. I considered adding comments instead, but that would leave the ambiguity in place wherever the variable is used.

For consistency I am applying the same rename to the related code. `getItem` and `getItemId` in the generic and timeline adapters take `position`. The other callbacks get names that match their meaning: `state` for `onPageScrollStateChanged`, `flags` for `writeToParcel`, `id` for `onCreateLoader`, and `keyCode` for `onKey`. In `onKey` the comparison with `KEYCODE_ENTER` must use the new name. No new tests are needed. The existing binding and item-id behaviour should keep passing, and compiling is the main check.